The local-entity update loop in LevelModeSetting names its types wrongly. It treats each entry in the entity table as a MobileEntity and each 3-bit step value as a ClanRank. These names do not match what the loop actually handles: NPC nodes and movement orientations. Misleading names make this packet-reading code harder to follow and to maintain, so they should describe the real types.

Right now the loop takes each index in client.localIndices, looks up the entity table, and casts the ObjectNode's value to MobileEntity. It then reads bits. A zero bit keeps the entity unchanged. The step branch reads a 3-bit id, resolves it through ClanUtils.findById over ClanTextCodec.getRanks, and casts the result to ClanRank before passing it to entity.addStep. Neither name fits. The value is an NPC node that carries lastUpdateCycle and addStep, and the 3-bit id selects a movement direction, not a clan rank.

I'll switch the local variable to NpcNode and the step cast to Orientation, keeping the variable name rank for now. LocType's clanRank field and its opcode 125 cast move to Orientation in the same sweep, so the cast here has to agree with whatever type getRanks actually holds. That still needs a look, because a mismatch would only show up as a ClassCastException at runtime. Behaviour should not change: same bit reads, same indices, same addStep call. A test that decodes a step update should confirm that the entity gains a step and is kept in localIndices.